When the recruit list opens for a specific high school, it shows every recruit instead of only that school's recruits. It should list just the recruits tied to the chosen high school, the way the group and club team lists filter by their identifier.

Right now the fragment's onStart switch sends TYPE_HS_RECRUITS to presenter.getAllRecruits(), and a comment there even admits the identifier is ignored. The club team and group cases already pass the identifier through to the presenter, so the high school case is the odd one out. The presenter has no method that filters recruits by high school. I'm adding one that asks recruitsManager.getSchoolRecruits for the given id with HighSchool.SchoolType.HS. It applies Recruit.defaultSortFields and defaultSortDirection and passes the results, together with all high schools, to displayRecruits.

Reusing getSchoolRecruits with the HS school type probably mirrors how the club team case works, so I'm not writing a new query. The fragment's case has to call the new method with identifier, and the stale comment goes. A test should check that only recruits of that high school come back, sorted by the default order, and that an id with no recruits gives an empty list, not everything.